The main activities and several screens pass bare numbers to Android calls: 4 and 3 as bottom sheet states when opening meetup details or messages on the map, 1010 as the request code for the rating flow that should finish the activity and show ride results, and 200, 201 and 203 for the image picker and crop flows. Comments explain what each number means, and they can drift from the code. Each value should be named where it is used. The rating-finish code should be defined once and shared, so every caller and handler provably agrees on it. Behaviour must stay the same.

In this activity, a meetup opened from a notification or a link calls GoogleMapFragment.openMeetupDetails with a literal 4 as the initial sheet state. A rating notification starts RatingActivity with startActivityForResult and 1010. onActivityResult then checks requestCode == 1010 to call finishAndShowResults. The comment has to say what 1010 means. Nothing ties the code that starts the activity to the code that handles the result. The other main activity repeats 1010 in three places, so one mistyped copy would make the results screen silently stop appearing.

For the sheet states I want to use the Material library's names. BottomSheetBehavior.STATE_COLLAPSED is 4, so the value passed does not change, and the call now reads as what it is. This file already uses BottomSheetBehavior there without a new import, so it is probably imported already, but I'll check that it compiles. MeetupMessageRunnable gets the same treatment, with STATE_EXPANDED standing for its 3. For the ride code, I don't want a private constant in each activity. That would just give two copies again. The request is about finishing a ride, so the constant belongs on RideActivity as FINISH_REQUEST_CODE. Both main activities import RideActivity and use it for starting RatingActivity and for matching in onActivityResult. Its value must stay 1010 if anything else still compares against the raw number, so I'll search the project for remaining 1010 literals and make RideActivity use the constant too.

The image screens use CropImage's own PICK_IMAGE_CHOOSER_REQUEST_CODE, PICK_IMAGE_PERMISSIONS_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 200, 201 and 203. These are the codes the library uses when it starts its own activities, so the library constants are the right names. I should confirm they equal the old literals, so onRequestPermissionsResult handlers that may still compare against 201 keep matching.

A test should check two things. First, that a rating notification's result comes back to onActivityResult under the same code and triggers finishAndShowResults. Second, that openMeetupDetails is still called with the collapsed state and openMeetupMessage with the expanded one.